The settings test for the update download only checks that the button eventually offers the install. It never checks that the download progress appears on the button along the way. If the percentage display broke, the test would still pass. The test should also confirm that the button shows a progress value ending in "%" before it switches to the install label.

Right now the test clicks download_btn and confirms the mobile-data dialog with its positive button. It then uses ServerRule.waitFor to poll until the button text equals R.string.install, reads the downloaded patient-N.apk from DownloadManager.getDownloadPath(), and compares it byte for byte. Nothing looks at the text the button shows in between. So a regression in the progress display goes unnoticed as long as the file arrives and the label ends up as install.

Polling is the only hook the test has into the intermediate states, so I am reusing the waitFor predicate. On each call it records the current button text into a HashSet, then returns the same install comparison as before. Afterwards I assert with assertTrue that at least one recorded text ends with "%". I am not asserting exact percentages or their order, because the polling interval decides which values get sampled and that would make the test flaky. The "%" suffix is a guess about how the progress is formatted and still needs a check against the adapter. One risk remains: a very fast download could jump straight to install between polls, so the apk size has to stay large enough for at least one progress sample to land. The test file also needs the HashSet, Set and assertTrue imports.